The inventory count detail screen doesn't show the bill header or the list of counted products, because its response dispatch still matches on old action names from the shared request class. The screen should route these two replies correctly again, so users can see count details.

The response callback in InventoryCountsDetailActivity decides what to do from response.getText(). It compares that text against SaleStorageRequest.ACTION_QUERY_TAK_BILL, which calls showBillInfo, and ACTION_QUERY_TAK_DETAIL_LIST, which calls handleListData. The shared request class now exposes its action identifiers under new names. Other screens are being moved to storeReserveSobStateAction and queryCustomerListAction, for example. This screen still uses the old names, so it needs to switch to takByBillIdNoProductAction for the bill header and takProductByBillIdAction for the product list.

I'm only renaming the references. I'm not adding local string literals, because the sender and this dispatch should keep reading the same constant. The empty branch for the "ACT_StoreReserve_SaveBillOne" literal and the handleListData call with "" stay as they are. I still need to check that the call sites that send these requests use the new action names. A test should confirm that a bill reply reaches showBillInfo and a product-page reply is appended to the current tab's list.